Across the UI code, labels have their focusable field set through a needless cast to Component, and text fields are given input constraints as bare numbers such as 2 or 65538. This hides intent and is hard to review. The code should read plainly, with the same behaviour.

In ListItem, lblTitle and lblSubtitle are made non-focusable with ((Component) lblTitle).focusable = false and the same for lblSubtitle. The cast adds nothing if focusable is reachable through the label's own type. That is probably so, since the same form shows up in other forms where the variable is a Label. So I write lblTitle.focusable = false and lblSubtitle.focusable = false directly. The field and the value stay the same.

Before I drop the casts, I need to check that no subclass declares a field named focusable that would hide the Component one. If one did, the plain access would bind to that field and no longer mean the same thing. The compiler would not catch this.

The matching cleanup elsewhere replaces the numeric constraints with the named lcdui TextField constants. That is NUMERIC for 2 and PASSWORD | NUMERIC for 65538, which have the same values.

A test should confirm that both list labels still refuse focus. It should also confirm that the numeric and password fields still accept only digits.